Inside `Lifecycle.awaitStarted()`, the local names `obs` and `lo` are terse and unclear. Readers have to trace the code to see that one holds the registered observer for cleanup and the other is the observer that resumes on start. Give both names that say what they hold, with no change in behavior.

Right now `awaitStarted` declares a nullable `obs` outside `suspendCancellableCoroutine`. Inside the block it builds a `DefaultLifecycleObserver` called `lo`, whose `onStart` resumes the continuation. It stores `lo` into `obs`, then calls `addObserver(lo)`. The `finally` block calls `removeObserver` on `obs`, so the observer is detached both after a normal resume and on cancellation. The logic is fine. Only the names make it hard to read.

I'll rename `obs` to `observer` and `lo` to `startObserver`. The outer variable keeps its nullable type and stays declared outside the lambda, because the `finally` block needs it. Keeping two separate names still makes sense: one is the cleanup handle and the other is the concrete observer that waits for start. Nothing outside this function should depend on these locals, but other changed files probably deserve a quick look. Existing tests for resuming and for removing the observer on cancellation should pass as they are.